The in-call UI hook class is hard to read, and some of its names are wrong. Two resource id fields are named after white and plain icons, but they hold the green call icon and the red close icon. One id field lacks the id_ prefix its siblings use. The captured notification builder has a cryptic underscore name. The list of text responses is misspelled. Layout sizes and the API check use bare numbers. I want these names and constants to say what they mean, so the heads-up answer code can be followed and changed safely. Runtime behaviour must stay exactly the same.

The class keeps a set of static int fields for resource ids that it registers through resparam.res.addResource when pref_cat_incallui_headsup_call_answer is on. Two of them are misleading. id_ic_call_white_24dp is set from R.drawable.ic_call_green_24dp. id_ic_close_dk is set from R.drawable.ic_close_dk_red. Anyone reading the heads-up code, where actions[0].icon gets the close id and actions[1].icon gets the call id, would expect white and neutral icons, but green and red ones are used. The third drawable field, ic_text_holo_light, drops the id_ prefix that every other id field has, so at its use in setTextViewCompoundDrawables it looks like a drawable constant and not a registered id. I'll rename all three to match their resources: id_ic_call_green_24dp, id_ic_close_dk_red and id_ic_text_holo_light.

The static Notification.Builder _builder carries state between two hooks. The getNotificationBuilder hook stores its result there, and the getBgCallNotification hook later sets an empty vibration pattern and calls build() on it. Because this hand-off is the subtle part of the flow, the field should say what it holds, so I'll call it notificationBuilder. The comment above the getBgCallNotification hook names the field, so it has to be updated too, or it will point at something that no longer exists. In the reject-with-message dialog, mTextResponces is misspelled, and its m prefix suggests a member, though it is a final local. textResponses fits better. It is used in setItems and inside the anonymous OnClickListener. Since it is final, the capture still works after the rename.

Next come the magic numbers. In the full-size photo layout hook, the width and height of the photo container and of nPhoto are set to -1. The comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly, so that part of the comment can go. The file needs ViewGroup imported. I should check the imports and add it if it is missing. Likewise, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The nearby comment about setStatusBarColor needing API 21 still reads correctly.

I'm not going to restructure anything here. For example, I could pass the builder through some other route, or merge the hooks. Either would change behaviour in a module that depends on the order of calls in the hooked app. The goal is readability only, and a rename keeps the risk close to zero. Related cleanups elsewhere in the project follow the same spirit, such as fixing the LoaclPhoneNumberLength spelling in Utils. I'll keep this class to names and constants too.

The edge cases are all about completeness. Every read and write of each renamed field has to change together, or the build breaks. That is actually helpful, because the compiler catches any use I miss. The only places the compiler won't check are comments and strings. The builder comment is the one I know about, and I'll search the class for the old names in case there are others. Preference keys and resource names such as R.drawable.ic_call_green_24dp are not touched, so saved settings and the module's resources stay the same.

There is little to test, since behaviour must not change. A build proves that the renames are consistent. On a device, I'd check three things with the heads-up answer preference on. The incoming-call notification should still show the red close icon at index 0 and the green call icon at index 1. The reject-with-message button should still show its icon and open the dialog, with the same response texts in the same order. In full-size photo mode, the photo should still fill its parent.